In the related-status screen, the search action and the request that fetches related statuses are written against cryptic single-letter types and methods such as b.h.i.h_2.a, c.d.d.p, c.d.d.x and object.a(...). Nobody can tell from reading them what they do or which library they use, so the code is hard to maintain. They should read in terms of the actual AndroidX and Gson APIs, and the request payload and behaviour should stay exactly as they are.

In RelatedStatusFragment, onCreateOptionsMenu gets the SearchView from the search menu item through a call named b.h.i.h_2.a(item). The related-status request builds its payload by calling c.d.d.p.b on a RequestSigner and casting the result to c.d.d.x. It then calls a(key, value) on that object for method_name, post_id, cat_id, user_id, page, filter_value and lang_ids. The same patterns in PortraitFragment and HomeFragment2 are being rewritten as Gson's Gson.toJsonTree and JsonObject.addProperty, so c.d.d.p and c.d.d.x are probably Gson and JsonObject here too. The item lookup probably matches MenuItemCompat.getActionView.

I'll use fully qualified names inline, com.google.gson.Gson, com.google.gson.JsonObject and androidx.core.view.MenuItemCompat, as the other fragments do, so the edit stays local to these lines. The cast to JsonObject has to stay, because toJsonTree returns a JsonElement. Page still goes in as Integer.valueOf(page), so the JSON keeps a number there rather than a string. The keys, their order and the values should not change. The gson and androidx.core dependencies still need a check that they resolve at these names. A test should serialise the payload for fixed inputs and compare the keys and value types with what is sent today. It should also check that the search item still yields a SearchView with the query listener attached.